The card registration test, and its siblings for the payment pages, drive the screens by reaching into internals. They click the add button through its binding field, look up the card row's position from the adapter's list of payment mean types, force a layout pass, and click the submit button through its binding. Because of this the tests can pass even when a driver could not see or tap those controls, and they break on harmless refactors. The flows should instead be exercised the way a driver uses them: by the visible labels "Add a payment mean", "Bank card" and "Save".

Today aCardIsRegisteredThroughTheFiservForm opens the profile account host and navigates to the payment means page. It then calls means.getBinding().fragmentProfileAccountPaymentMeansAddBt.performClick(). On the add page it measures and lays out the RecyclerView at a fixed 1000 by 4000 and takes the index of PaymentMeanType.CARD from PaymentMeanTypeAdapter.paymentMeanTypes. It clicks findViewHolderForAdapterPosition on that index, and later submits the Fiserv form through FragmentProfileModificationCardBankBinding's submit button. Every step goes through an identifier the driver never sees. performClick works on a view whatever its visibility or label, so the test checks wiring, not what appears on screen.

The other payment tests share the same habits and are being moved over alongside this one. PaymentPagesTest gets a helper that opens the add page by label and taps a row by its text. PaymentScreensTest taps the "Bank card" row and looks up "SEPA direct debit". ProfileScreensTest taps "Add a payment mean". All of them use the UserSight helpers, tap on a root view plus a label and row on a RecyclerView plus text, so this test follows the same pattern. The main reason is that tapping by text finds the control the driver actually sees. If the label is missing or the control is not on screen, the test fails.

Some things need checking. The label must match the string resource exactly, "Add a payment mean" and not just "Add". I'll update the comment in the test so it names that label. "Save" has to be unique within page.requireView(). If the Fiserv form also contains a "Save" text, the lookup could become ambiguous, so I should confirm it finds only the submit button. For the card row, UserSight.row has to cope with views that are not yet laid out. I'm probably able to drop the manual measure and layout, but only if row does its own layout or scrolling. Otherwise the row lookup may fail on an unlaid-out list. With those calls gone, the PaymentMeanTypeAdapter and PaymentMeanType imports are unused and can go.

I'm not replacing the form's text entry. The EditTexts for card number, expiry and secret code are still found by id and filled with setText. That is outside this change, and typing into them by label would need hint matching that I'd rather not add now.

The assertions stay as they are. The test still waits for ProfilePaymentMeanAddFragment, then for ModificationCardBankFiservFragment, and checks that the current destination is modificationCardBankFiservFragment. After submit it expects AccountPendingAccessActivity to be started for result. What the test should pin down is that a driver can complete the whole path by visible text alone. A renamed or hidden button should make it fail, and a renamed binding field should not.